The ad-side model class that records each ad download is called `DownloadInfo2` in the `com.ss.android.downloadad.api.model` package. The name says nothing about what the class holds. It is easy to confuse with the engine's own `DownloadInfo`, and in places like `findAdByInfo(DownloadInfo info)` the two sit side by side. Please give the class a name that says it is the ad download record, and use that name everywhere it is referenced: the cache, the persistent store, the event manager, the status handler and the starter. Behaviour must not change, and records already saved must still load.

Today `DownloadDataCache` keeps a `ConcurrentHashMap<Long, DownloadInfo2>` called `adModels`, keyed by ad id. Its lookup helpers take a URL, package name, engine `DownloadInfo`, position id or ad id and return a `DownloadInfo2`. The same type appears in `updateAdsByUrl`, `addAdModel`, `getAd` and `getAdModels`. In `findAdByInfo` the engine's `DownloadInfo` and our `DownloadInfo2` are handled side by side, with matching on `getPosition()` against `getId()`, then on an ad id read from the extra JSON, then on the URL. The suffix "2" gives a reader nothing to separate the two types. That is the whole problem: a naming issue that makes the code harder to follow. There is no functional bug.

I'll rename the class to `AdDownloadInfo` in its current package, `com.ss.android.downloadad.api.model`. The new name matches the existing `AdDownloadModel` and `AdDownloadListener` naming in `downloadad.api`, and it says the class is the ad-side record of a download. I considered keeping `DownloadInfo2` as a deprecated alias or subclass. I'm not doing that, because `fromJson` is a static factory that would have to return the new type, and two names for one record would bring the confusion back. A full rename is cleaner, provided every reference moves at the same time.

In this cache only types change. Every method keeps its name and logic, the map field keeps the name `adModels`, and local variables such as `info2` and the parameter `downloadInfo2` in `addAdModel` keep their names. Renaming locals as well would widen the change for little gain. The `StringDecoder.decode` call in `findAdByInfo` stays as it is. The `@NonNull` on `updateAdsByUrl` stays too, since it still returns a fresh `HashMap` when nothing matches.

Other places have to change in step. `AdModelStore` uses the type in `save`, `saveAll` and `loadAll`, and calls the static `fromJson`. `DownloadEventManager` uses it in `waitForInstall`, `startWaitForInstall`, `scanDownloadsOf`, `tryReportDownload`, `resolvePackageName` and `handleDownloadInfo`. `DownloadStatusHandler` uses it in `handleDownloadStatus` and the loop over `getAdModels().values()`, and `DownloadStarter` constructs one with the model, event config, controller and a zero. Other classes probably reference the type too, for example `DownloadActionScheduler.scheduleSecondaryCheckDefault`, so I need a project-wide search to catch the rest. The class file itself has to be renamed along with its constructor and any self-references.

Persisted data is the edge case that matters. `AdModelStore` writes each record as `info.toJson().toString()` under `String.valueOf(info.getAdId())` and reads it back through `fromJson`. The JSON content depends on field keys, not on the class name, so entries saved before the rename should still load, as long as `toJson` and `fromJson` keep their keys unchanged. I still need to check that neither method records the class name anywhere. I should also look for reflection, ProGuard keep rules or string references to `DownloadInfo2` that a compiler search would not catch.

The build is the main check that no reference was missed. Beyond that, a test should save a record through `AdModelStore.save`, reload it with `loadAll`, and confirm that the ad id, position, URL and package name come back intact. A second test should seed the preferences with JSON written in the format the store produces before the rename and confirm it still parses. A small cache test should confirm that `findAdByUrl`, `findAdByPackageName`, `findAdById` and `findAdByInfo` return the same records as before, including the ad-id fallback taken from the extra JSON.